The profile test for Job 19 only checks that a worker's name reaches the server. It misses the case that matters most for new workers: a worker who has never saved a resume fills in his work on the job-info and resume pages (what he does, his price list, his shop address) and leaves the screen. We need to cover that whole path. The work must reach the server, and another user who opens that worker's details must see the description, a priced service and the shop name. If this breaks, new workers look empty to customers.

Today the test creates a fresh account, logs it in and saves a local worker User of type 1 with a phone number. It also sets all three sequence times, base, job and find-job, to zero. It opens the profile, enters "王师傅" as the name, presses back and checks two things: the server received the base profile, and UserDao holds that name. Because seqTimeFindJob is set, the local record looks like a worker who already has a resume. The first-resume path is never exercised. Nothing past the first page is touched either.

I will widen the test rather than add a second one, because the flow is one continuous job: edit, leave, then be seen. The worker becomes a worker-type account from TestSupport.account(true). I leave seqTimeFindJob unset, so he reads as someone who never saved a resume. I also mark orderState true, which probably makes him eligible to show as taking orders. A second account, the viewer, is created first. The viewer is added to the worker's phone book, so the viewer plausibly has a reason to see him. I still need to confirm that this is what the details lookup requires. The old test name only talks about a name reaching the server, so I rename it to say the edited profile reaches the server and another user.

After the name step, I click bt_next and idle, and the job-info page opens, then the resume page after it. Each row (rl_detail, rl_server_price, rl_store_address) starts another screen. I could drive those screens for real, but that would pull their own UI into this test. Instead, a small edit helper clicks the row, takes the next started intent from the Robolectric shadow and feeds back RESULT_OK with the extra that the row expects. The extras are "output" for the text, "priceList" as JSON with a product name and price, and "address" as JSON with name, GPS address, detail and coordinates. These key names and JSON shapes must match what the profile's onActivityResult parses. I need to check each one against the activity, or the test will pass while saving nothing.

The existing assertions stay as they are: the server request arrives with the name, and UserDao returns "王师傅". Then I log in as the viewer and open WorkDetailActivity with the worker's uid. I wait until the shown texts contain "十年水电经验", "换水龙头" and "王记水电". Waiting matters here, because the details load asynchronously from the server. Matching on visible text, and not on particular view ids, keeps the check about what the viewer actually sees. It also lets me check the price list and address without knowing how those rows are built.

The test should pin down that a worker with no resume saved before still ends up with his description, a priced service and his shop visible to someone else. Helpers I depend on, such as TestSupport.addToPhoneBook, shownTexts and the worker variant of account, need to exist with these signatures in TestSupport, along with the WorkDetailActivity import. The test also needs the shadowOf import used by the helper.